The SDK's shared state (current activity, user prefs, config, password and so on) sits in a static holder apart from the public entry point. I want that state to live on the public AdPlay class, so an app has one place to start the SDK and read its state.

Right now ContentDialogTask builds its AlertDialog from AdPlayGlobals.currentActivity. It passes theme 3 when SdkInfo.getSdkInt() is 11 or more. After the dialog shows, it writes nextPopup into AdPlayGlobals.userPrefs as the current time plus displayPeriod. AdPlay now holds the same static fields: currentActivity, userPrefs, configJson, cipherPassword and extraId. It also has init, which fills currentActivity and userPrefs from the activity and ContentStore.getConfig. So I'm pointing every reader at AdPlay rather than keeping two holders that could drift apart.

This file only needs those four references renamed. The timing logic and the JSONException handling stay as they are. The same rename also reaches ContentStore, IpApiClient and the new LaterClickListener. Other callers of AdPlayGlobals probably still need a look before the old class can go. A test should check that showing the dialog sets nextPopup to the current time plus displayPeriod in AdPlay.userPrefs. It should also check that the dialog builds from AdPlay.currentActivity after init.